The game-over revive test in DeathTest does not go through the screen the way a player would. It calls the game-over screen's animation-complete callback directly, because the skeleton used to have no fruit-cost box to tap. The game-over skeleton now has real hit boxes, so the revive test should tap Save me and then the fruit cost, like a player. That way the real touch path gets covered.

Right now reviveNeedsItsFruitsAndBuysALifeBack sets the fruit count and then calls GameplayView.currentScreen.onAnimationComplete with GameOverScreen.fruitsAnimation. That skips the touch handling completely. A comment in the test explains why: the placeholder skeleton had no "cost" box. The other tests are moving to real taps. PauseTest taps its boxes at x 400, StoreTest taps categories and Buy, and StoryHelpCreditsTest taps Next and Skip. So this test should tap too. I'll add a small helper, reviveForFruits. It taps Save me at (400, 302) and runs 600 ms so the offer can open. Then it taps the fruit cost at (550, 202) and runs 450 ms so the cost animation can finish and its action can fire.

The test calls the helper twice. The first time there is one fruit, and it should get the "not enough fruits" dialog with lives still at 0 and screen 405 still showing. The second time there are ten fruits, and the count should drop to 8, lives should go to 1, and overlay 406 should appear. The second call taps Save me again after the dialog closes. That only works if the offer can reopen, or if the first tap still leaves it usable; I need to check that on the game-over screen. When the GameOverScreen import and the stale comment are no longer used, I'll remove them. The run timings are guesses I should confirm against the length of the animations.